In the crop screen, the image load is deferred by 500 ms while a progress bar shows. If the user leaves the screen before the load runs (home button, an incoming call, etc.) and then comes back, the image never appears and the progress bar stays. Returning to the screen should finish loading the image.

checkAndShowRateDialog posts a Runnable with a 500 ms delay on AppApplication's main handler, and that Runnable loads and shows the bitmap. onPause calls removeCallbacksAndMessages(null) on that shared handler, so any pending load is dropped. Nothing schedules it again, so after a quick pause and resume the screen is stuck. The behaviour is documented: leaving before the delay cancels the load. There is no way back from that.

I'll keep the broad removal in onPause. It also clears callbacks posted elsewhere in the app, and narrowing it is a separate decision. In onPause I'll record whether the load was cancelled, using bitmap == null as the test. I assume the Runnable sets bitmap when it runs; that is worth confirming. In a new onResume override, if the flag is set, I'll reset it and call checkAndShowRateDialog again. The flag starts false, so the first onResume after onCreate doesn't schedule a second load. If the bitmap load itself fails and leaves bitmap null, a later resume retries, which seems acceptable. A test should pause before 500 ms, resume, and check that the image shows. It should also check that a resume after a successful load does not reschedule the load.